The group detail screen no longer lines up with the adapter and report dialog it uses. The member adapter now keeps its row list as item types instead of item IDs. The report dialog now reports visibility through a showing check instead of a public dismissed field, and its report-data setter has a new name. Because of this, the screen does not build against them. I want the screen updated to the current names so that it builds again. Adding the extra menu row, refreshing the member list and forwarding permission results to an open report dialog should all behave as before.

Right now GroupDetailActivity writes menu entries straight into GroupDetailAdapter's itemIds list. It does this in two places. When a group loads, it adds entry 7 and sorts the list. When it wires up the listener, it clears the list and copies in menuItemIds. The list really holds row kinds, not identities, and the adapter field is now itemTypes. Both places have to use that name. The add, sort and clear-then-addAll steps stay as they are, and each is still followed by notifyDataSetChanged. I'm keeping the direct field access and not adding an adapter method, because this change is only about following the rename.

The report dialog has changed in the same way. onRequestPermissionsResult used to check the public dismissed flag before passing results to handlePermissionsResult. The guard now becomes a null check plus isShowing(). These are probably equivalent, but one case needs a look: a dialog that was created and never shown. The old check would have passed for it, and the new one will not. I think that is fine, since permissions only matter once the dialog is on screen. The report menu path calls setReportInfo, which is now setReportData. I'll keep the same eight arguments: room info, group id, group notice, the FAMILY report type value, and the empty and default extras. setReportExtra is unchanged.

ChatSettingsActivity's permission guard gets the same isShowing() and handlePermissionsResult treatment, and other files change alongside. It is probably worth searching the project for any remaining itemIds, dismissed or setReportInfo callers. A test should check that loading a group leaves itemTypes sorted with 7 in it. It should also check that permission results reach a report dialog while it is showing and are dropped when it is null or not showing.